The `developer_introductionE` command handler does work on every call that nothing uses, in both the greedy-argument path and the bare path. It reads the full input line, pulls the source's x, y and z coordinates, and splits the line into a `cmdparams` map. None of that reaches the procedure, which only gets the entity. The dead locals clutter the handler, make a reader think arguments or position matter, and waste effort on each call. Please strip them so the handler shows what the command really depends on. Behaviour must stay the same.

Both `executes` lambdas for `developer_introductionE` follow the same template. Each fetches `arguments.getInput()` into `cmdText` and the source world, reads the three position coordinates into `x`, `y` and `z`, and takes the source entity, falling back to a fake player from `FakePlayerFactory` when it is null. It then splits `cmdText` on whitespace into `cmdparams`, starting the index at -1 so the literal is skipped. The only thing handed onward is a `$_dependencies` map holding "entity", passed to `HELPENGLISHMANKoghdaVypolniaietsiaKomandaProcedure.executeProcedure`. So `cmdText`, the coordinates and `cmdparams` are computed and thrown away, and they suggest inputs the procedure never sees.

I will delete those locals and the split loop in both lambdas. I keep `world`, because the fake-player fallback needs it, and I keep the entity lookup and the dependency map exactly as they are. I considered passing `cmdparams` or the coordinates into the dependency map instead, since the template seems to expect that. That would change what the procedure receives without any request for it, so removal is the honest fix. The greedy "arguments" node stays registered, so typing extra text after the command is still accepted; it just continues to be ignored. The sibling handlers for `developer_helpR`, `developer_thanks`, `developer_introductionR` and `developer_contacts` carry the same dead code and get the same trim. The `HashMap` import is still used by `$_dependencies`. Any import that covered only the removed code probably becomes unused and needs a look.

A test should check that the command runs with and without trailing text, from a player and from an entity-less source. In every case the procedure should receive a non-null "entity" and nothing else, and the command should return the same value as before.